The room status screen still talks to the backend over plain HTTP when it loads the room list, closes selected rooms for today, or closes all rooms. These calls send the user's uid along with other parameters. All app traffic should use HTTPS so the backend can refuse plain-HTTP clients, and this screen must keep working the same way once it does.

In this activity, loadPage, closeSelectedRooms and closeAllRooms each build a hardcoded URL string with an http scheme and post a params map that includes uid. There is no shared base URL here, and the same pattern of literal endpoint strings is repeated in many other classes, often with different hosts. PaiqiAsyncTask, for example, calls the same close-today endpoint. Pulling everything into one constant would be the tidier fix. But the hosts differ from file to file, so that is a wider refactor with more risk. For now I only change the scheme on each literal and leave the hosts, paths, op values and parameters as they are.

The other screens, tasks and adapters need the same change at the same time, so the close-today calls do not go out over two different schemes. I also need to confirm the server actually answers HTTPS on every host and path, including any that use an explicit port. A test should check that each of these three methods sends its request to an https URL, with the same op and the same params as before.